The photo camera screen does not handle save failures well. If the photo cannot be compressed into the folder the caller asked for, the screen should stay open. The accept button should still work and the captured photo should not be lost, so the user can try again. If the pictures folder cannot be used at all when the shutter is pressed, the camera should stay ready to shoot: the take button stays visible, no accept button appears, and a toast tells the user something went wrong. Both cases need tests.

The existing PhotoCameraTest covers the happy path and the flash toggle. It uses a `pictures` folder for the raw capture and takes the destination from the `ZCommonConstant.NAME_DIRECTORY` extra. Nothing covers what the activity does when writing fails. I still need to read ZCommonPhotoCameraActivity's accept and capture handlers to see what happens on an I/O error. My guess is that it either finishes anyway, leaves `btnAccept` disabled after the first click, or discards the captured file. Any of those strands the user. The fix belongs in those handlers: on failure, re-enable accept, keep the capture, and don't finish. For the capture path, fall back to the take state and show a toast.

I want to trigger real failures rather than mock the file system. For compression, I'll create a plain file and point NAME_DIRECTORY at a child of it. No directory can be made under a file, so the write fails the way it would on a device. I'll build a fresh activity with that intent through Robolectric.buildActivity and reuse the existing `take()` helper. For capture, I'll delete the pictures folder and put a file in its place, then click `btnTake` and let the loopers run with TestSupport.idle().

The first test should pin down that the activity is not finishing and that `btnAccept` is enabled again. It should also check that exactly one file stays in `pictures`, so the photo survives for a retry. The second test should check that `btnTake` is visible, that `btnAccept` is GONE, and that a toast was shown. I'll only check that the toast exists, not its text, so the wording can change freely.